The libraries table goes stale. After the library manager is reset, for example when a project library is created or renamed, the table keeps showing the old rows. Checkbox toggles also sit in a separate pending state instead of acting on the project mapping. The table should always show the manager's current libraries, and toggles should take effect at once.

`ScriptingLibraryManager.reset()` builds a fresh list each time: the predefined models plus one model per project library. It reuses an existing model only when `getLibraryByName` finds one whose `getOriginalLibrary()` is the same library object. It then assigns that new list to `libraries`. `getAllLibraries()` returns whatever the field holds at that moment. The table model grabs that list once in its constructor, so every later reset leaves it holding a list the manager no longer uses. That is the probable cause of the stale rows. I could make `reset()` mutate the list in place, but I would rather keep reset simple and have callers never cache. The table model should call `getAllLibraries()` on every access.

In this class I only tidy `reset()` with `var` and compact the getter; its behaviour stays the same. The real work is in the table model. It should drop the cached list and the staged map, and `setValueAt` should write to the project mapping directly. The contexts configurable and the panel test probably need to follow. The tests should pin down the row states after toggling, applying and resetting, and show that a new or renamed library appears as a row.